When ApplicationHandler runs an external program, the program can hang forever if it writes a lot to only one of its two output streams. For example, a command that prints thousands of lines to stderr and nothing to stdout, or the other way round, never finishes, and execute never returns. This should work: execute should return the program's exit value, with every stdout line in the output list and every stderr line in the error list, both filtered as before, no matter how much either stream carries or how the two are interleaved.

Right now the read loop takes one line from stdout and then one line from stderr on each pass, and it stops only when both have returned null. readLine blocks. So if the child writes only to stderr, the loop sits in reader.readLine() waiting for stdout. Meanwhile the child fills the stderr pipe and blocks on its next write. Neither side moves again, and p.waitFor() is never reached. The same thing happens the other way round when only stdout is busy.

The fix is to read stderr on its own thread while the current thread keeps reading stdout. Each reader then loops only until its own stream ends, and neither waits on the other. The stderr thread applies errorFilter through match exactly as the shared loop did. It logs an IOException, since it cannot pass one back up. Before p.waitFor() I join that thread, so the error list is complete and visible once execute returns. Merging the streams with redirectErrorStream would also avoid the deadlock, but callers rely on getError being separate. Polling with ready() would mean a busy loop and still risks blocking mid-line. The lambda captures errreader, errorFilter and error, so I still need to check that these are fields or effectively final locals. errreader in particular is assigned just above and has to stay assigned only once. An InterruptedException from join lands in the existing catch.

A test should run sh -c "seq 20000" and expect exit 0 with "20000" as the 20000th output line. It should then run "seq 20000 >&2; exit 3" and expect exit 3 with 20000 error lines. It needs a timeout so that a hang shows up as a failure. It should also send System.out and System.err to a null stream while it runs, because every line read is echoed.